Emoji tags in text fields are turned into images through a project-specific span class, even though the Android framework already offers an image span that draws a drawable inline. We want the standard framework span with explicit bottom alignment, so there is less custom rendering code to maintain.

Right now `EmojiFilter` looks up the drawable for each matched tag and gives it square bounds of `emojiSize` pixels. It then wraps it in `new EmojiSpan(drawable, 0)` and sets that span exclusive-exclusive over `matcher.start()` to `matcher.end()`. The bare `0` is probably meant as an alignment value. I believe it equals the framework's `ALIGN_BOTTOM`, but as written the reader has to guess. The framework `ImageSpan` takes a `Drawable` and a vertical alignment and draws it inline. It should honour the bounds we already set, so keeping a separate `EmojiSpan` brings nothing I can point to. I'm swapping in `ImageSpan(drawable, ImageSpan.ALIGN_BOTTOM)` rather than patching `EmojiSpan`, which also makes the alignment explicit.

Elsewhere, I still need to find every other use of `EmojiSpan`, for example code that reads spans back with `getSpans(..., EmojiSpan.class)` to turn emoji into text. Those must switch to `ImageSpan` before the class can be deleted. Otherwise they could start matching unrelated image spans or miss ours. A test should check that the filter produces one `ImageSpan` per tag, with vertical alignment `ALIGN_BOTTOM` and a drawable bounded to `emojiSize` by `emojiSize`. It should also check that the span covers exactly the tag and has exclusive-exclusive flags.